Live streaming screens turn a user's avatar into a round image with a helper keyed on the avatar URL. The app already has a general rounded-bitmap transform. The live-creation screen and the floating live view should use that shared circular crop, so every place that shows an avatar looks the same.

In the live-creation activity, the avatar loads through ImageLoader with `.transform(new AvatarTransformation(avatarUrl))`, with placeholder and error images. The floating center view does the same in its branch that has a current drawable. The transformation takes the URL, probably as a cache key. The project already has `RoundedBitmapTransform` in main.misc, so I want both call sites to use it. It takes a context and a boolean, and I pass `true`, which I read as asking for a full circle crop. The activity passes `this` and the float view passes its `context`. I don't need to build a URL-keyed variant, because the image loader probably keys its cache by URL already.

The float view branch with no current drawable applies no transform. I keep it that way and only reword its comment to say "circle crop" instead of naming the old class. Once the call sites move, I still need to check whether anything else references `AvatarTransformation`. A test should check that a loaded avatar comes out circular. The placeholder and error resources should still show when the load fails.